The request classes here still reach Volley through opaque names: the base class `z`, listener types `x` and `w`, and a parameter override `n()`. This makes the code hard to read and keep working. They should use Volley's real public API names, so the post parameters and callbacks are clearly wired up.

EventShareRequest extends `com.android.volley.toolbox.z`. Its constructor takes listeners typed as `com.android.volley.x<String>` and `com.android.volley.w`, and it overrides `n()` to build the POST parameters from device info through `TelephonyManager`. Nobody can tell from those names that this is a StringRequest whose `getParams()` supplies form data. The comment about `n()` reading `activity` is just as opaque. If the library is the standard Volley, an override named `n()` probably is not the hook that gets called, so the parameters could quietly go unsent. I'll rename everything to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`, and update the comment to match.

This only works if it is done everywhere at once. WebResponseListener needs `onResponse`, and WebErrorListener needs `onErrorResponse(VolleyError)`. EventReportRequest, the fragments and activities that construct `z` directly, and the `s`/`aa`/`a` queue calls must move over too. Each rename otherwise stops compiling against the real library. The assignment of `activity` after `super` is harmless, because `getParams()` only runs when the request is sent. A test should check that `getParams()` returns the device map and that the request is built with the given method and URL.